The downloaded-records screen uses misleading names. The adapter's share-icon callback is called as if it were a long-click handler, and the view model's "added rows" LiveData is named like a selection count. Give both names that say what they actually mean, so readers aren't misled. Behaviour should stay exactly the same.

In RecordAdapter, the share icon's safe-click listener invokes onItemLongClick with the holder's absolute adapter position. The name suggests a long-press on the row, but the callback is really a tap on the share icon. DownloadedFragment wires it to viewModel.shareVideo. I'm renaming it onShareClick. I'm not adding a real long-press path, because nothing seems to need one. In DownloadedVM, counts and selectionCounts hold the start position and the count of newly appended records, which the fragment passes to adapter.addItems. They have nothing to do with checkbox selection, which onSelectionChanged already covers. I'm renaming them to range and addedRange.

These are pure renames, so every reference has to move together. That means the fragment's assignment and observer, and possibly other users of these names, which I still need to search for. The reused-array posting stays as it is. A test should check that tapping share still shares the item at that position, and that appended records still land at the same start index and count.